When a player buys a non-consumable item through the Amazon store, it should still show up as owned after the game reconnects and asks for owned items. A consumable that the game has already confirmed should not show up. Today this behaviour is not exercised for Amazon: the tests only cover the purchase itself, so nothing shows whether ownership survives a reconnect. The Fortumo and T store paths need the same guarantee. Players must not lose items they paid for just because the game restarted. Used-up consumables must not reappear as owned.

Right now the Amazon test class builds its purchase object once in setUp: it creates the AInAppPurchase through AInAppPurchaseFactory, calls init and idles the main looper. The only purchase helper, paysFor, installs a PurchasingService biller. That biller always returns a successful PurchaseResponse whose Receipt is built from an id, the SKU and a boolean. The Receipt carries no product type. The one purchase test calls paysFor, then requestPurchase, then idle, twice. It checks that a receipt for the wrong SKU turns into OnInAppPurchasePurchaseFailed. Nothing here looks at queryOwnedItems. Because the receipt does not say whether the item is entitled or consumable, the test cannot tell the two apart.

What I want to pin down is ownership across a reconnect. Two things are needed for that. First, the test must be able to build a fresh purchase object partway through a test. So I pull the body of setUp into a connect() method that reassigns iap and returns it. setUp keeps its behaviour and a test can write connect().queryOwnedItems(). Second, the receipt has to carry a ProductType, so the Receipt constructor used by the tests must accept one. I need to check that the Receipt class the tests build against really offers that four-argument form, and adjust it wherever it lives if it does not. I also fold requestPurchase and idle into the helper and rename it purchasePaidWith(sku, receipt). Every purchase in these tests is "install a biller that returns this receipt, then request this SKU". Passing the whole receipt also lets the existing mismatch test state its case plainly: request coins_100, get a remove_ads receipt.

There is a simpler option: keep the static paysFor and add a product-type argument. That still leaves the request and idle repeated at every call site. It also keeps the receipt id fixed at R1, and the new test needs distinct ids so the two confirm calls can point at R1 and R2 separately. I prefer handing the receipt in directly.

The new test buys remove_ads as ENTITLED and coins_100 as CONSUMABLE. It confirms R1 as INAPPPURCHASE_MANAGED and R2 as INAPPPURCHASE_UNMANAGED, then reconnects and queries owned items. The expected purchase messages show type 2 for the entitled item and 3 for the consumable, which probably encode managed and unmanaged. The owned-items reply lists only R1|remove_ads, with its last field 1 where the purchase messages have 0. I read that last field as a restored-style flag, though I should confirm its meaning. The edge cases are the confirmed consumable, which must not appear, and the second OnInAppPurchaseConnected from the reconnect, which must appear in order. The production Amazon code probably has to change so that owned items are reported from the store's purchase records, which survive a reconnect. I need to look at how it handles queryOwnedItems today.

The same expectation applies to the other stores. The Fortumo tests gain a payOnTheScreen helper, an AINAPPPURCHASE_MANAGED_SKUS property naming remove_ads, and a biller reset in tearDown. Their new test expects remove_ads to come back as owned after a reconnect. The T store biller becomes synchronous and returns an IapResponse, and its test expects a FAKE_0 owned entry for remove_ads. The Amazon test should assert the exact message list, in order, so that any extra owned entry, a missing one, or a wrong type field fails.